Several action classes declare their state holders as a local `MutableState2` type, while the state objects that reach them are Compose's `MutableState`. The two types do not match, which blocks clean compilation and interop. All of these classes should use the standard Compose state type.

In `ResetAndLoadAction`, the case 0 branch casts three of its captured objects to `MutableState2`. It then calls `setValue` on them: `AuthMode.FORGOT` on the first, null on the second. The sibling action classes use the same pattern, some as field and constructor types. The only `setValue` values visible here are an enum, null, a string and an `AnimeInfo`. Compose's `MutableState` supports all of these through its value setter, so nothing specific to `MutableState2` seems to be needed. Whether the `MutableState2` type is still needed anywhere else I still need to check.

Adding a wrapper or adapter class would only add indirection. Instead, I'll import `androidx.compose.runtime.MutableState` and use it in the casts. Local variable names stay the same, so the behaviour of each branch is unchanged. The sibling classes shown need the same substitution in fields and constructors, with imports such as `kotlin.Unit` or `kotlinx.coroutines.CoroutineScope` added where those types are referenced. Any call site building these actions probably needs to pass Compose states. A test should confirm that case 0 still sets the first state to `AuthMode.FORGOT` and the second to null.